The home screen and the other activities extend a base class with an unclear name and reach the fragment manager and back handling through one-letter calls such as s(), b(...), e(...), c() and f.a(). This is hard to read and maintain: nobody can tell from the call site what it does. The screens should extend the standard AppCompat activity and use the readable fragment-manager and back-press calls. Showing and removing the image picker sheet and the confirm-to-leave action should behave exactly as they do now, and the tests should check this through the same readable calls.

HomeActivity extends h_2, and its helpers go through members whose names say nothing. showImagePicker passes s() to ImagePickerDialog.show. removeImagePicker looks the sheet up with s().b("ImagePicker"). If the sheet is found, it casts s() to k, builds a b.o.a.a_2 record over it, calls e(prev) and then c(). clearSession calls f.a(). From the call sites I read these as the support fragment manager, findFragmentByTag, a back-stack transaction, remove, commit and the back-pressed dispatcher. RemoveObjActivity, TutorialActivity, TextEditorDialog.show and the remaining activities use the same pattern, so the change has to cover all of them together, including the tests that query home.s().b(...) and editor.s().b(...).

I will switch each class to AppCompatActivity and name things plainly. That means getSupportFragmentManager() and findFragmentByTag, a FragmentTransaction built as a BackStackRecord over the FragmentManagerImpl with remove and commit, and getOnBackPressedDispatcher().onBackPressed() for clearSession. A tidier choice would be beginTransaction(). I am keeping the explicit record construction, and the odd `if (ft == null) throw null;` guard, so that the behaviour stays step-for-step the same. Simplifying it can be a separate look later. Short names that I cannot map with confidence, such as ViewPager.i_2 and tabLayout.m(...), stay as they are for now.

Edge cases: removeImagePicker must still do nothing when no fragment is tagged "ImagePicker". showImagePicker still removes any existing sheet before adding a new one, so at most one sheet is present. The tests should pin down three things: after tapping photo editor the "ImagePicker" fragment exists, and closing the sheet dismisses the dialog and leaves no fragment under that tag. Choosing a camera photo from home should open RemoveObjActivity with the sheet gone. The text tool's dialog should still be found by TextEditorDialog.TAG.